The selection action handler for the music and video lists, and the small callback classes around it, are typed against a scattered set of local function, lambda, unit and job types. These types sit in different packages from file to file, so the same idea goes by several names. The activity, the Compose content callbacks and the coroutine jobs all speak the standard Kotlin and kotlinx types. I want these classes to use those standard types directly so they fit together and build cleanly against the rest of the app. Their runtime behaviour must stay exactly as it is.

Right now SelectionActionHandler extends LambdaBase from a package called lambda and implements ClickFunction. It holds its completion callback as a ClickCallback. In each branch it reads MainActivity.musicJob or videoJob into a local typed as CoroutineJob, and it calls cancel(null) when that local is non-null. Its imports also pull Unit from core and CoroutineContext from dispatch. The surrounding classes do the same thing with other packages. CounterCallbackTask takes LambdaBase from functionbase and Unit from runtime. DismissAction takes LambdaBase from runtime. InvokeCallbackLambda and ComposeContentLambda take it from lambdas, with Unit from lang. The sequences file uses yet another Unit, from base.

The same concept lives under several package names, and that is the root of the problem. The code it talks to expects the real types. The activity's job fields hold coroutine jobs, and the Compose content callback hands a Composer to BaseHome.showBottomSheet. Kotlin call sites pass lambdas as Function0 and Function1. A local name for "a one-argument function" cannot be passed where one of these is required, and the unclear names make the file harder to read.

So I will point every one of these at the canonical type. That means kotlin.jvm.internal.Lambda as the base class, Function1 for the one-argument handler and Function0 for onDone, kotlin.Unit, kotlinx.coroutines.Job for previousJob, and kotlin.coroutines.CoroutineContext. I considered gathering the local aliases into one shared package instead. That would still leave a wrapper layer between this code and the activity and Compose APIs, so it buys nothing. The public signatures change as well: the onDone field type and the SelectionActionHandler constructor parameter become Function0.

The logic stays exactly as it is. The constructor still calls super(1) to keep the arity at one, matching invoke(Object). The switch on type and the isBatch choice between the list in items and the single activity item keep their branches. Every branch still cancels the previous job with cancel(null) before storing a new one. Calling Job.cancel with a null cause from Java should behave like a plain cancel, but I want to confirm that overload resolves with nothing ambiguous. One quirk remains: one path cancels videoJob even in music branches. The comment already notes this, and it is out of scope for a type cleanup.

Other code has to move with this. MainActivity.musicJob and videoJob need to be declared as Job. Every caller that builds a SelectionActionHandler must pass a Function0 for onDone. Sites that hand this handler to something taking a Function1, such as CounterCallbackTask, also need checking. The related classes get the same treatment: CounterCallbackTask, DismissAction, InvokeCallbackLambda, ComposeContentLambda and the sequences file. In ComposeContentLambda, renderContent's first parameter becomes a Composer. Along with any other files using these aliases, they should all switch at once so no mixed signatures remain. Afterwards I should search for leftover imports of the old names, since they are spread across so many packages.

For tests, the main check is that everything compiles against the real types. Beyond that, a test should confirm a few behaviours. A selection action with a pending musicJob or videoJob cancels it before the new job is stored. isBatch true works over the whole items list, and false works on the activity's single item. onDone is invoked as before. A null previous job is skipped without error. A ClassCastException should still come from a non-MainActivity activity, and a non-List items when isBatch is true.